MediaPickTest opens the chat's attach panel by forcing a minimum screen height on the AttachView. That skips what a phone actually does: the keyboard comes up, the window shrinks, and the panel takes the keyboard's place. ChattingActivityTest already reproduces that real sequence, but only inside its own private helper. Media-picking tests should open the panel the same realistic way, so they catch the layout bugs users would hit.

Right now ChattingActivityTest.attach() grants permissions and then runs the whole sequence itself. It clicks imageViewFileAttach, re-measures and re-lays out the decorView at its current width and three-fifths of its height to mimic adjustResize, clicks "+" again, idles the main looper, and asserts the AttachView has nonzero height. MediaPickTest skips all of this and calls setMinScreenHeight(400) directly, so it depends on an internal setter rather than on how the panel is really opened. I'll move that sequence into a shared extension on Activity, next to deliverToApp in the common test helpers, and have it return the AttachView. Any test with a chat activity can then call it.

Permission granting stays with each caller. ChattingActivityTest grants camera, audio and storage, while MediaPickTest grants only storage, so baking either set into the helper would be wrong. The assertTrue on the panel's height moves into the helper. That way every caller fails immediately if the panel never lays out. The MeasureSpec import leaves ChattingActivityTest and goes to the helper file. Other imports in that test, such as assertTrue and Looper, probably still have other uses, but that needs a check.